When I come back from the No-connection screen, the Reports list loads more rows but keeps the ones already shown, so entries appear twice. Returning should reload the list cleanly from its first page, matching a fresh open.

Today reloadOnConnectionFailure shows the "CP_getLeadDetails" progress dialog and calls presenter.getLeadDetailsPageWise with filterMap, the user id, the token and the connectivity flag. It passes no page, so the presenter falls back to its default. Nothing clears or resets the adapter first, so the returned rows are added after the rows already there. After an offline failure and a later successful scroll, going to the No-connection screen and back piles a duplicate page onto the list.

I could pass an explicit page number here. But that would still append, and it would repeat the setup the first-page load already does. So I delegate to getLeadDetailsForFirstPage, which this class already uses to start paging. I should still confirm that it resets the page counter and empties the adapter before the request, and that it handles the progress dialog itself.

The test should build on the offline-scroll case: after the list reaches 12 items, pause and resume the activity. That probably triggers the reload. The count should then return to 11, and it should still be 11 once everything is idle, proving no second append happens.